The class that dispatches small callbacks by tag no longer builds. It still refers to date, planner, schedule, selection, value-source and web types that are gone from the project or now live under other names, and one branch casts to a receiver type that is never imported. The file must point at the types the project actually has now, so that the date and time pickers, the trip planner update and the embedded web page with its script bridge keep working. Every tag's behaviour must stay the same.

SwitchLambda picks one small callback by its tag. The branch that sets up the WebView makes it fill its parent, registers a script bridge under the global name AndroidBridge, casts the captured state to a web screen state, and installs a web view client built from the view, that state and 0. Tag 20 casts the captured value to the planner view model and launches a DateUpdateTask on its scope with the date. Tags 22 and 23, and the fallback branch, turn a picked date or time into a value object and pass it to a captured SelectionHandler or TimeReceiver. Tag 28 calls a captured ValueSource.

The file fails to compile because its imports point at packages that no longer hold these types: dateinput, datepicker, planner, schedule.DateValue and schedule.TimeValue, selection, source, and web. TimeReceiver is not imported at all. The types the code needs now live under app.booking, app.rennero, app.screens, app.sheet, app.bottomsheet2 and calendar. Some of their names are unclear, for example PrinonoViewModel.

I could rename every use site in the file. Import aliases are the smaller step. DateInputState, PickedDate, PlannerViewModel, DateValue, TimeValue and WebPage keep their local names and point at CalendarInfo, PrinonoViewModel, DateInfo, TimeInfo and PageLink. The rest of the file stays as it is, including parts I am not touching. DateInputState and PickedDate both become aliases of calendar.CalendarInfo. I still need to check that CalendarInfo exposes year, month and day, because tags 22 and the fallback read those. I also need to check that TimeInfo takes hour and minute and DateInfo takes year, month and day in those positions. The web branch uses the new names directly: WebBridge, BottomSheetState and PageLoadWebViewClient, called with the same arguments.

The named callback interfaces have no current counterpart, so I cast the captured values to plain function types instead. Single-argument callbacks become (Any?) -> Any?, and the tag 28 source becomes () -> Any?. Function generics are erased, so these casts are unchecked. They succeed for any one-argument or zero-argument function, and a wrong argument type only fails inside the callee. The callers that build SwitchLambda probably already pass Kotlin lambdas, but that still needs a look. Tag 28 returns whatever the source returns, as it did before.

For tag 20, TripUpdateJob is probably a plain callable object and not a suspend block that launch accepts directly. So I launch a coroutine that builds the job and invokes it. I should confirm that its invoke does the same date update DateUpdateTask did, and that it is fine to call inside the launched coroutine. The source import and the selection import go away because nothing uses them any more.

A test should drive each affected tag. The web branch should register the bridge under AndroidBridge, enable JavaScript and attach the page-load client. Tag 20 should launch on the view model's scope and apply the date. Tags 22 and 23 should hand the callback a DateInfo or TimeInfo with fields in the right order. Tag 28 should return the source's value. A tag outside 0 to 28 should produce a CalendarDate and pass it to the captured function.